When the alarm receiver tries to bring the GPS service back up and Android refuses to start it from the background, the failure is swallowed silently. Nobody learns why tracking stopped. The refusal should leave a readable reason for the monitor, and the alarm should keep rescheduling.

In Vigia.onReceive, the start goes through startForegroundService on API 26 and later, and through startService otherwise. Any exception is caught by an empty catch block. Afterwards programar(ctx) always reschedules, so the watchdog keeps running. The problem is only that the reason is lost. I want to keep the broad catch and not rethrow, because crashing the receiver would stop the rescheduling. Inside the catch I set GpsService.error to "No se pudo encender el GPS. Abra la app.", which tells the user what to do: open the app so the start happens from the foreground.

The existing VigiaTest already destroys the service and fires the receiver. I'll add a step there with a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. The step checks that GpsService.error holds exactly that message and that an alarm is still scheduled. The later steps, which switch GPS off and check that nothing starts, should still pass as before.